Four request factory helpers (valueRequest, inputRequest, parameterRequest, argumentRequest) hand back generic request objects that match no real message the core understands. They should build the personal-message broadcast and the picture higher-quality accept, cancel and request messages, so that callers send what they mean.

Right now valueRequest, inputRequest, parameterRequest and argumentRequest in RequestFactory each wrap a string in ValueRequest, InputRequest, ParameterRequest or ArgumentRequest. Those are catch-all types that say nothing about the message they stand for. The real uses are a personal-message broadcast and the three picture-transfer steps. So I map each helper to its concrete type: PersonalMessageBroadcast, PictureAcceptHigherQuality, PictureCancel and PictureRequestHigherQuality. Each one is still built from the single value string, as before.

I keep the helper names as they are. Renaming them too would widen the change to every caller. Callers that hold the result in a variable typed as one of the old generic classes will break, so those call sites still need a look. I also need to check whether the old classes can go once nothing else refers to them. A test should check that each helper returns an instance of its new class and that the value passed in is carried through unchanged.